Several composable bodies still cast the values they pass to AppHelpersKt.stringResource to an unclear local type named ze9. Elsewhere the same values are cast to StringKey or IconResource. The real type is the Compose Multiplatform resource type. These labels should be typed as what they are, so the code reads clearly and the casts match what stringResource expects.

Today, in ComposableContentLambda2, the label that picks between TypeRegistry.typeB15 and typeB12 on the selected state is declared as ze9. Its values are cast to ze9 before they go to AppHelpersKt.stringResource. The pause/forward label in the later branch uses ze9 casts the same way. ze9 is an unclear name. The values are string resources from org.jetbrains.compose.resources, and the sibling classes hold the same kind of value (ScheduleLambda, ComposableContent3, ContentRenderer with its StringKey and IconResource). So the clean fix is to name the library type directly, StringResource, and not invent another alias or wrapper. I'll import org.jetbrains.compose.resources.StringResource and replace the local declaration and each cast.

Runtime behaviour should not change. The replace-group keys, the selected-state branch, and the dimming of the inactive and disabled state all stay as they are. The same edit has to go into the other files that still use ze9, StringKey or IconResource, where the drawable side becomes DrawableResource. Once no casts use them, those old names can probably go, but each one needs a check for remaining uses. The code needs to compile with stringResource taking StringResource. A test should also pin down that each toggle state resolves the expected label text.